The network hint dialog sometimes never appears again. After the screen that first showed it finishes or is destroyed, the old dialog still counts as showing, so every later call to show it does nothing. The hint must reappear on the new screen whenever it is requested.

Right now `show` returns early whenever `dialog` is non-null and `isShowing()` is true. It holds on to one `BaseDialog`, and once that dialog was built against an Activity that has since finished or been destroyed, the reference goes stale. It may still report showing, so the guard blocks a new dialog. Nothing ever clears `dialog` either. I still need to check whether `isShowing()` really stays true after the owner is destroyed, but the early return is the only thing that stops a fresh dialog.

I'll keep the early return only when the existing dialog's owner Activity is unknown or still alive. When `context` is an Activity, I'll record it as the owner. Otherwise the owner stays null and behaviour is as it is today. I'll also add a dismiss listener that nulls `dialog`, but only when the dismissed one is still the current one, so an old dialog being dismissed late can't wipe out its replacement. I'm relying on `addOnDismissListener` existing on `BaseDialog`, and that still needs a look. A test should cover three cases: a second `show` while the owner is alive does nothing, a `show` after the owner finishes or is destroyed builds a new dialog, and dismissing clears the reference so the next `show` works.